The invoice title router, and the click listeners that open invoice title screens, call ARouter postcard methods by unclear names (OooooO0, OoooOOo). They also import the title model and ApiClient from packages that no longer match the rest of the http layer. Opening the detail or add/edit screen from home should compile against the real ARouter API and the current model package.

InvoiceTitleRouter checks for a default title. If there is one, it builds "/App/InvoiceTitle/Detail" and passes the model as "mList", position 0 and isByHome true, with the new-task flag. Otherwise it opens "/App/InvoiceTitle/AddOrEdit" with that flag. The postcard calls use the unclear names OooooO0 and OoooOOo, which don't match ARouter's public Postcard methods, so I map them to withObject and withFlags. The arguments and routes stay as they are. InvoiceTitleModel is imported from http.model.invoicetitle and ApiClient from a bare api package. The sibling activities are moving to http.response.InvoiceTitleModel and http.api.ApiClient, so this class has to follow, or the model type it passes won't match what the detail screen receives.

withObject goes through ARouter's serialization service, so that service probably needs to be registered for "mList" to arrive. That still needs a look. The Kotlin listeners that pass 268435456 get the same withFlags rename. A Robolectric test should check that, with a default title, the router starts the detail route with the extras and FLAG_ACTIVITY_NEW_TASK set. Without one, it should start AddOrEdit with the same flag.